The real-name / government-policy manager is being renamed to RealNameService, and its state listener is now named callback. The dialog listener still refers to GovernmentPolicy and stateListener, so it no longer compiles. It must use the new names without changing behavior.

GovPolicyDialogListener holds a reference to the manager that drives the real-name verification dialog. When the user closes the dialog, it clears the manager's currentDialog, resets processing, reports false to the listener and signs the user out, which only works if the context is an Activity. On success it logs GOV_SUCCESS and applies the government state as true through the manager's static applyGovState. The manager type is now RealNameService and its listener field is callback. GovPolicyCallback2, RealNameCheckCallback2 and SessionCallback already use the name RealNameService. This class is one of the remaining callers on the old names, and the build breaks until it follows.

I change only the field and constructor types, the listener field access and the static call. I keep the cast to Activity and the order of operations exactly as they are. I still need to confirm that RealNameService keeps currentDialog and processing as accessible fields. A test should check three things on close: currentDialog ends up null, processing is false, and callback receives false. On success it should check that the state is applied as true.